The licence test compares the auto-retry state of build ROM-DEV-1 against a bare 256, so a reader cannot tell which state is meant, and the test breaks silently if that value changes. It also queues a second build that plays no part in what is checked. The test should state its intent directly and cover only what matters.

Right now the test sets up a "retry" configuration for ROM-DEV and queues ROM-DEV twice. It asserts that the first build is ROM-DEV-1 and FAILED, and that the second is ROM-DEV-2. It then waits for ROM-DEV-1's status and expects autoRetryState to equal 256, and it checks that the ROM-DEV-1 build log has no line starting with "RESTART". The second build only confirms that numbering goes up, which says nothing about licence handling and adds a request that can make the test slower or flakier. The literal 256 is the real problem: it copies a value that belongs to the plugin.

I plan to drop the second queue call and its assertion, and to compare against AutoRetryManager.LICENSE_INVALID instead of the number, importing AutoRetryManager from the autoretry package. The constant probably already exists there. I still need to confirm that it is accessible from the test and that it holds the value the test expected. That means the check itself stays the same in meaning, but it now follows the source if the flag ever changes. The assertions on the first build's key and FAILED state stay, and so does the assertion that no RESTART lines appear in the log.